The helper that pops a bar across the top of the screen showing a recognized licence plate, dismissed by tapping it, is no longer wanted in CommonUtils. The plate-recognition flow should stop depending on it, so the utility class carries only dialog helpers that are actually used and no longer needs Activity, ViewGroup or PopupWindow imports it has no other use for.

Right now showPopupWindow inflates R.layout.popupwindow_recog_plate and sets the plate text on tvPlate. It builds a PopupWindow with full width and wrap-content height and makes it outside-touchable, with a click listener that dismisses it. It then casts the incoming Context to Activity to get the decor view and shows the window at Gravity.TOP. That cast fails with a ClassCastException for any context that is not an Activity, which is one more reason not to keep a generic-looking helper that quietly assumes one. The other helpers in the class work from a Context with Dialog and showCenter. So I am taking the whole method out rather than reworking it into another dialog variant.

Once it is gone, the Activity, ViewGroup and PopupWindow imports have no users here, so they go too. Gravity, LayoutInflater, View and TextView stay because other helpers in the class probably still use them. Any caller, probably in the recognition screens, has to be changed or dropped in the same change, or the build breaks. The popupwindow_recog_plate layout may end up unused and still needs a look. There is no new behaviour to test. A compile and a pass through plate recognition, confirming nothing still calls the helper, is the real check.